Several click and page listeners cast values to String, or to Pair<String, String>, even though the value comes from a collection that already declares that element type. The casts are noise that hides the real types. I want them removed without changing any behaviour.

In ActionClickListener's profile-link branch, the entry is fetched from adapter.items with getBindingAdapterPosition() and cast to Pair<String, String>. Then entry.first and entry.second are each cast to String again. If items is declared with that generic type, which it probably is since the same cleanup happens elsewhere, those casts do nothing at runtime. The declared type of entry already lets the two field reads compile without their casts. The same pattern shows up in ColorPanelCallbacks with tabTitles, in MainPageChangeListener with pageTitles, and in ReplyClickListener with userNames. I handle them all together so the code reads consistently.

I am only removing casts. I am not adding helpers or null checks, because the lookups, the bounds check on pageIndex, and the null regex fallback should all behave exactly as they do now. The one thing to confirm is that each collection is really declared with its generic type. If items or tabTitles is raw, removing the cast will stop it compiling. A compile check is enough to verify this for items and tabTitles, and existing tests should pass unchanged.